When the server answers the category-list request with something that is not valid JSON, the main screen shows neither tabs nor an error. The user sees an empty screen with no way to retry. A malformed reply should show the same tappable error as an unreachable server.

In IndexPresenter, the response callback catches JsonSyntaxException and only prints the stack trace. It then hides the progress bar, so errorTv stays hidden. A network failure does lead to the error view, but a garbled body falls through silently. The simplest fix is to make errorTv visible inside that catch, just before the progress bar is hidden after it. Retry then goes through the existing click path. I keep the catch narrow, because widening it could hide unrelated bugs.

I want the main-activity test to cover both failures in one flow. First I stub the category operation to return "not a category list", launch, and wait for the error view. Then I stop the server and tap the error, which checks that retry still lands on the error when the server is unreachable and that no tabs appear. After that the test starts the server and expects retry to load tabs. I still need to check that restarting the server replaces the malformed stub, or that last step would fail.